Inside completionTask, two early exits jump to a label that does not fit where they sit. When the device-list reply reports a state of 1, only that reply's handling should stop. After the access-failure dialog, the handler should stop before the delayed resend.

In the branch matched by the second StringDecoder.decode key, the code dismisses the presenter, finishes the refresh if one is running, and parses the count and the state from params. When the state parses to 1, it does return@block. Probably no enclosing lambda here is labelled block, or it is one that reaches further than this branch, so the exit does not resolve or leaves too much. I want to wrap this branch's body in run with its own deviceList label and return to that. Then the dismiss and the refresh finish still run, and the clearing of activity.devices, the update of spanFourth and whatever follows them in the branch are skipped. Nesting the rest of the branch in an if would also work, but it indents a long block for a single exit.

In the access-failure path, return@block should become return@commStatus. That way, after DialogHelper.show, the handler skips delay(3000L) and activity.sendCommands. I still need to confirm that commStatus really labels the enclosing lambda there. A test should check that state 1 leaves devices and spanFourth untouched, and that an access failure never triggers sendCommands.